The fragment that shows the user's in-progress and finished colorings uses short, unclear method names such as r0, I0, k0 and v0 where standard Fragment lifecycle callbacks belong. It also reaches the event bus through an opaque he.c_2 helper and imports events from an event package. As a result the lifecycle behaviour is hard to read and hard to check against the framework. It should use the real lifecycle callbacks, the standard EventBus and TabLayout calls, the events package and the loader's current callback name, keeping its loading and teardown behaviour exactly as it is now.

Today this fragment inflates its layout and binds views in r0. It starts loading levels in I0 when mainViewPager is non-null. It registers with the event bus in k0 through c_2.c().q(this). In v0 it unregisters through c_2.c().t(this) and interrupts loadingThread. The load callback, onLevelsLoaded, posts to the main looper and returns early when X() is false. Otherwise it hides the progress bar, sets the pager adapter, wires the tabs and gives tabs 0 and 1 custom views through n(...). From how they are used, these names line up with onCreateView, onResume, onAttach, onDestroyView, isAdded and Tab.setCustomView. Under the short names nobody can tell at a glance what runs when, and @Override only protects us if the superclass really declares them.

The need is readability and alignment with the real APIs, not new behaviour. I'll rename each method to its framework counterpart, keeping argument order and super calls as they are. I'll replace the c_2 accessor with EventBus.getDefault().register and unregister, since the class already imports org.greenrobot.eventbus.Subscribe. Mixing that annotation with a separate bus wrapper is confusing. I'll also switch LevelDeletedEvent to the events package. The sibling fragments, GalleryFragmentV2, DailyFragment and CategoryFragmentV2, are moving the same way, so this one should match them. The loader's callback becomes onLevelsReady, which probably mirrors a rename in LevelListLoader.LevelsCallback. I need to confirm that interface before compiling, or the anonymous class won't override anything.

I'm choosing direct renames over keeping the short names and adding documentation. Comments can't make @Override verify that we hook the right lifecycle step, and the other fragments have already settled on the framework names. I'm also not adding a wrapper around EventBus. The other fragments call EventBus.getDefault() directly, and one more indirection would bring back the same opacity.

Edge cases stay as they are. The posted runnable still checks isAdded() and drops a late result when the fragment has gone. onDestroyView still interrupts the loader and nulls it, and a result that was already posted is still covered by that check. onResume still skips loading while mainViewPager is null. getTabAt(0) and getTabAt(1) are still dereferenced without null checks, so the adapter has to keep supplying at least two pages. One comment still refers to unregistering in v0, and that wording probably needs updating to onDestroyView. Registering in onAttach and unregistering in onDestroyView aren't symmetric lifecycle steps. I'm not touching that pairing here, but it deserves a look.

Alongside this, the LevelDeletedEvent class has to exist under the events package. The LevelListLoader interface also has to use the new callback name. A test should check several things. Opening the fragment shows the progress bar, then the pager with both custom tabs once levels arrive. Resuming triggers a reload. Posting a LevelDeletedEvent reaches the @Subscribe handler while the view exists. Destroying the view unregisters from EventBus, so no handler runs afterwards, and drops any in-flight result without touching views.